Progress events from registration, phone binding, password reset and password change are currently also delivered to the login screens, because those screens listen for account events in general. A login screen can then react to another screen's progress code as if it were its own. Each screen's codes should reach only the listeners meant for them. The shared last-message value must still be updated as it is today.

Right now StatusEvent, BindPhoneEvent, ForgetPasswordEvent and PasswordUpdateEvent all extend AccountEvents. With the event bus delivering subtypes to supertype subscribers, anything subscribed to AccountEvents, such as the login screens, also receives these events and reads their code. The fix I prefer is to give these four events their own base, a nested CodeEvent that is not an AccountEvents. It carries code and message and also writes the static AccountEvents.message, so that shared value is still set. I could turn off event inheritance on the bus, but that would change delivery for every event in the app. I could also add instanceof checks in each login subscriber, but every future subscriber would have to remember to do it.

PasswordUpdateEvent's constructor takes a boolean and a message. I need to confirm that its super call still matches CodeEvent(int, String). I also need to search for any subscriber or cast that relied on these events being AccountEvents, and update those places. A test should post a StatusEvent and check that an AccountEvents subscriber is not called. It should also check that a StatusEvent subscriber still receives the code and message, and that AccountEvents.message holds the new text.